The privacy policy presenter drives its view through four methods whose names (showPolicy, showUpdatedPolicy, showCurrentAgreements, showUpdatedAgreements) say little about what each screen does: plain text, text to accept, a read-only agreement list, or a list to accept item by item. The presenter should talk to a view contract whose method names say this plainly, so the four modes are easier to read and to implement, with no change in behaviour.

In finish(), the presenter switches on policy. CURRENT shows the policy text. UPDATED shows the text with a finish action. CURRENT_FROM_TM shows the loaded agreements with a read-only listener and the emergency number from taxiCompanyProvider. UPDATED_FROM_TM copies the loaded agreements, keeps only the unaccepted ones, shows them with an agreement listener, the updated header and a send action, then disables the accept button. The logic is sound. The trouble is the view vocabulary: "updated policy" and "current agreements" name the reason the screen is open, not what it shows. I am defining a PrivacyPolicyScreen contract with showPrivacyText, showAcceptableContent, showReadOnlyList and showAcceptList, and moving the presenter to it. Only the calls change, not the arguments, so no behaviour shifts.

The presenter's view field, and the view class that implements the old methods, probably need to move to this contract too. I still need to check that. The list methods take a nullable list, which matters because a missing or empty load leaves agreements null in UPDATED_FROM_TM. A test should check that each PolicyMode calls its matching method with the same arguments as before, and that setAcceptButtonState(false) still follows showAcceptList.